Tests in this module cannot reach several members of RelatedRecordsRepository, among them the record repository, the module-details store and the custom-field related-list fetch, because they are private. Tests need to inspect or stub them directly without making them part of the public API.

RelatedRecordsRepository keeps recordRepository, obtained through RecordRepository.get(account), and a lazily built moduleDetailsDataStore, both private. getRecordsForCFRelatedList is a private suspend function. So a test can only reach that related-list path through the public entry points, and it cannot check or replace the stores those entry points use. The same need applies to the other repositories: ModuleDetailRepository, LayoutRuleRepository, MetadataRepository, ZohoSurveyRepository and CustomViewsRepository. I'm giving them matching module-level visibility so the tests follow one pattern.

I'm widening these members to internal and leaving them unchanged otherwise. That keeps them out of other modules, which public would not, and it avoids adding constructor injection or test-only factories. The laziness stays as it is: moduleDetailsDataStore is still built on first access, so just reading the property in a test will create the store. A test should call getRecordsForCFRelatedList directly with a module API name, a record id and a related-list API name, and check what comes back.